The tests for the records request screen only cover the happy path, where the user has one vet and one pet and the request goes through. Nothing checks what happens when the request is blocked: no vet chosen yet, a chosen vet whose practice is already a member, or no pet selected. Those checks decide whether a request goes out and which message the user sees, so a regression there could send unwanted requests or show the wrong error. I want a test that walks through each blocked case and confirms that no records request is recorded.

The records request screen is currently tested only through the path where the user has one non-member vet and one pet. That test builds RequestRecordsActivity the way the invite pager opens it, with an empty extras bundle, waits until the vet and pet fields are filled in, and presses the button. The refusal branches have no coverage: pressing the button with no vet, with a vet marked as a member, or with a vet but no pet. Each one is a guard, and if one breaks, a request could reach the API or the wrong dialog could appear.

I'll write one test that goes through all three in order on a single screen. The user is signed in with two vets, Brook Vets as a non-member and River Vets as a member, and has no pets. Pressing the button first should show the select_vet_error string. Then I pick River Vets through the picker, check that select_vet_text reads "River Vets", and expect a message starting with "This practice is already a member". I compare only the prefix because the rest of that message probably includes details I'd rather not tie the test to. Then I pick Brook Vets and expect select_one_pet_error. At the end, VetsApi.recordRequests for the user must be empty, which is the assertion that shows no request was sent.

The first press with no vet assumes that a user with two vets gets no vet preselected. That assumption is worth checking against the screen's code before I rely on it. The sequence needs three helpers. One builds the activity, and the existing test should use it too, so the two tests open the screen the same way. One opens the vet picker from select_vet_wrapper, waits for its two rows, clicks a row by position, and sends the picker's result back to the screen. One presses requestRecordsButton, waits for a dialog that is different from the last one, dismisses it, and returns its message.

Comparing against the previous dialog matters because the same screen shows several dialogs in a row. Without that comparison, waitFor would return the stale one right away. Dismissing each dialog keeps the next press clean. Row indices depend on the picker listing vets in insertion order. Index 1 being River Vets is confirmed by the text assertion before I check the member message.